Our custom views, adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add clutter and draw lint warnings. We want the lookups written without the explicit casts across the UI code, with no change in behaviour.

In the `SweetmeatItemView` constructor, the layout `view_sweetmeat_item` is inflated detached. Each child is looked up on that inflated view, cast to `ImageView`, `TextView` or `CheckBox`, and then the view is added with `addView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern appears in `LabelView`, `DishesItemView`, `HomeAdapter.HomeHeadHolder` and `ThemeDetailActivity`, so I'm cleaning them up together rather than leaving the code base inconsistent.

I keep the lookups on `view` instead of switching to `this.findViewById`. The child isn't attached yet at that point, so looking up on `this` would return null. The only real risk is a field whose declared type doesn't match the XML element. The cast would have failed at that line, and it still fails at that line with the same ClassCastException, so behaviour is effectively unchanged. This relies on compileSdk being at least 26, which I should confirm in the build config. No new tests are needed. The existing build and any view tests that inflate these layouts should keep passing, and they confirm the field types still line up.